When the saved password is refused at startup, AppStart does open the login screen in relogin mode and finishes itself. But it then goes on into the normal start path. If a name and school are still stored, that path can also start the main screen or add the profile fragment, so a user whose password changed may land somewhere other than a clean login prompt. After a refusal, startup should show only the login screen, with the relogin message and the username filled in. The refusal and error paths of the start flow also need test coverage.

In AppStart, the account check callback works like this. When onSucess gets false, it builds an intent for LoginView, puts in key_username, sets the ACCOUNT_RELOGIN action, starts the activity and calls finish(). Nothing stops the method there, so it falls through to showMainView(). The comment above the branch admits this: with credentials still stored, showMainView can also start the main screen or add the fragment. finish() only marks the activity as finishing. It does not end the method.

The fix is a return right after finish() in the refusal branch, and removing the comment lines that describe the fall-through. I considered wrapping showMainView() in an else, or adding a check for isFinishing() inside showMainView. The else does the same job as the return but reads worse next to the early exit. A guard inside showMainView would hide a decision that belongs at the refusal point, and it would affect other callers of showMainView that I have not reviewed. The return keeps the fix inside the one branch that is wrong.

The case that matters is a former login that left key_name and key_user_school_id behind, so showMainView has every reason to go straight to the main screen. The new test refusedStoredPasswordAsksToLogInAgain sets up that case. It stores the account as teacher with an old password, puts in a name and school id, builds AppStart, and waits until it is finishing. Then it takes the started intent and expects LoginView. It builds LoginView from that intent and checks two things: the message equals relogin_dialog_content, and the username field holds "teacher". That pins down both the screen and the state it opens with. I am assuming the test server refuses "old-password" for teacher, which fits how the other tests use the fixture.

While I am here, the start flow has several refusal paths that only their happy paths exercise, so I am adding the failure step before the success step in the existing tests. On the profile form, tapping submit with a name but no school chosen should show no_school_id in perfect_info_msg. On the join-class screen, the code "NOPE" should show join_class_msg with "no class or child with the code NOPE" before R1C1 is tried. In registration, the name "teacher" should be refused with "user name already taken", and the test waits on message(login) for it before retrying with "sunlei". These strings probably come from the test server, so their exact text is part of what the tests fix in place.

Account conflict also needs covering. accountConflictSendsBackToLogin signs in as teacher and sends the cn.com.belterix.ACTION_ACCOUNT_CONFLICT broadcast to Main. It then expects LoginView to follow with start_login_conflict as its message, and Main to be finishing. I still need to check that Main's receiver is registered while the activity is set up under Robolectric, because otherwise the broadcast never arrives.

The refusal tests wait on the message view being shown, or on the message text, instead of asserting right away, because the server round trips are asynchronous. The profile-form check is synchronous, since the missing school id is caught before any request is sent.